The cloud settings pages, such as the AC mode settings fragment, now rely on the shared widget helpers, but the helpers they need for their settings rows are missing there. Those pages must still be able to do four things. They must tell the user when the device has not reported any values yet. They must lock or dim rows the user may not change. They must show which saved values have not yet reached the device, including on period time and day rows. And they must offer pickers for period times, bottom option lists, safety standards and confirmation questions. Without these helpers the pages cannot work as before.

The settings fragments, NetAcModeSetFragment among them, now import ViewUtils, ParentLinearLayout, TimePickerView and the toast helpers from the shared packages instead of the local ones. Their bodies still call a family of row and picker helpers by their existing names: getValuewithCompare, getValuewithCompare_zh, getValuewithTime, getValuewithWorkDay, getAdressValuewithCompare, setStartTime, setendTime, alertBottomWheelOption, showSinglePicker2 and so on. This ViewUtils has none of them today. It only has the general dialog and picker code that ends at the current last method, so the pages cannot build against it.

I would rather give ViewUtils thin static helpers under exactly those names, grouped as cloud settings page helpers, than rewrite each fragment to new calls. Every "pending" helper shares one private markPending. A row counts as pending only when the task value is non-null, non-empty and differs from the actual value. A pending row gets a translucent orange background (0x33FF9800) and a content description built from local_setting_pending with the value's name. A row that is not pending gets background 0 and no description. That clears any earlier marking, and it also overwrites whatever background colour the row had, so the row layouts still need a look. getValuewithCompare_zh names the first choice for task "0" and the second for anything else. getValuewithTime marks the row when either start or end differs and names it "startTask-endTask". When neither differs, it passes start as both actual and task, which always clears the mark.

setProtectParamClickable uses setChildClickable on the ParentLinearLayout and sets alpha to 1 or 0.5. setLayoutAble simply forwards to CommonUtils.setParentLayoutAble in the local utils, and I still need to confirm that this method exists with that signature. alertDataInitializingDialog shows local_data_initializing with a single local_confirm button. buildDialogConfirm returns a dialog that is built but not shown, with a cancel button that only dismisses.

setStartTime and setendTime both go through alertTimerPicker in "HH:mm", starting from the target's current text, and write the picked time back into the target. They accept the other end of the period but do not compare against it. alertBottomWheelOption fills lv_wheel_option in the given view with single-choice rows and checks selected only when it lies within the list. A tap dismisses the popup and then passes the item view and position to OnWheelViewClick. The popup is full width, focusable, closes on an outside touch and sits at the bottom of the decor view.

For safety standards I route everything into one showSafeTypePicker that takes the OnItemPickListener variant. I expect that picker to exist already in this class and it needs a check. A small OnSafeTypePickListener interface lets callers pass a plain callback. Both showSinglePicker2 overloads simply delegate to it, so there is one place that builds the picker. The string and id resources the helpers use come from the local module's R: local_setting_pending, local_data_initializing, local_confirm and lv_wheel_option. Those must exist there, along with alertTimerPicker and OnWheelViewClick, and the remaining fragment imports need the same move.

Tests should cover markPending. A null, empty or equal task must leave the row clear, and a differing task must set the colour and a description with the right name. getValuewithCompare_zh must pick the right name for "0" and for other values. getValuewithTime must mark the row when only the end differs, and must clear an earlier mark when both ends agree. alertBottomWheelOption must not fail when selected is -1 or past the end of the list. setProtectParamClickable must give alpha 0.5 when the row is locked and 1 when it is open.